Tapping the filter/sort control in the media cloud screen does nothing today; the branch that should open the filters sheet is commented out. Users should get the filters bottom sheet, pre-filled with the current filter selection, so they can narrow and sort their media.

Right now case 4 in MediaCloudClickListener2.onClick hits a block that is commented out and simply returns. The old block referred to a MediaFilterPickerDialog, a selectedFilter field and unclear methods like n2, y2 and B1. The real dialog is MediaCloudFiltersDialogFragment, and its onViewCreated reads "selectedFilter.keys" as a MediaCloudFilters. So I restore the block. I build MediaCloudFiltersDialogFragment and take the current filter from the view model through getMediaCloudFilter(). I put it in a Bundle under that same key, call setArguments, and show the dialog with fragment.getChildFragmentManager() under "filters.picker.dialog.tag".

I pick the child fragment manager because the dialog's onAttach probably resolves its callback through parentFragment when the activity doesn't implement SortOptionsCallback. That only works if the media cloud fragment is the parent. A null filter is fine, since the dialog keeps the layout defaults when the argument is missing. The apply path through SortDialogClickListener also has to use the new binding names. A test should check that tapping opens the sheet with the current flags checked.